The consultant statistics screen overstates each consultant's 意向储备 (intention reserve). The figure counts every student who joined this month under that consultant. That includes students who joined and then signed up in the same month, who are already formal students and not prospects. The reserve should count only students who joined this month and are still in the intention status.

The consultant's detail page has the same problem in its reserve count and its reserve list. Each entry in that list should also show the student's own channel.

Managers use this number to judge each consultant's pipeline, so it has to be correct.

Right now the PeopleTJActivityTest check for 刘洋's reserve counts rows in student with storeId 1, counselorId 7002 and a joinDate in the current month. That matches what the screen presumably computes today, and it is the wrong definition. A student who joined this month and already enrolled still passes that filter. The fix is to add status = 'intention' to the definition of a reserve student. The app side, meaning the server query behind the consultant list and the detail page's reserve tab, has to change to match. That work is in other files and still needs a look, because I should confirm that the server uses the same status value.

In the test I will pull the shared FROM/WHERE fragment into one string with the counselor id as a parameter. That way the list-level count for 7002 and the detail-level data for 7001 (张敏) cannot drift apart. The other option was to copy the predicate into each query, which would let them diverge quietly. Passing the id as a bind argument to server.store.row and server.store.rows keeps the fragment identical in both places.

The detail page is currently checked only for its name, its refund/upgrade money line and the package tab. I want it to assert three things:
- tv_yx reads "意向储备：" followed by the number of intention rows.
- After switching vp_2 to page 3, the PeopleGWCBXQFragment list's rl_course has the same item count.
- The first row's tv_name starts with the realname, and its tv_qd ends with "渠道：" plus the channel name.

The channel comes from store_channel through the student's own channelId, via a subselect. Rows are ordered by joinDate descending, which I expect to match the list order on screen; if it does not, the first-row check will show that. Afterwards I switch vp_2 back to page 0 so the existing PeopleGWTCXQFragment package assertions still find their page.

There are a few edge cases. If 张敏 has no intention students this month, intention.get(0) would throw, so the seed data must give her at least one. Two students with the same joinDate would make the order ambiguous. Checking with startsWith and endsWith allows for any prefix or suffix the row text adds. A student with no channel would produce a null channelName; I will rely on the seed data giving the first row a channel.

The test should establish three points. A same-month, already-enrolled student is excluded from both the summary and the detail counts. The detail list agrees with the count. The channel shown is the student's own.